The class that wraps a single YAML file on disk is named just `F`, and its holder interface has a similarly cryptic name. Anyone reading the config enums, the mine code or the version patcher has to open the class to learn what an `F` is. In the message config, a local called `f2` sits next to the parameter `f`, which makes the load and save code harder to follow. The wrapper and its holder should have descriptive names everywhere they are used. Nothing a server owner sees should change: file names, locations and load/save behaviour stay the same.

Every config enum (MessageConfig, SettingsConfig, GuiConfig), AbstractMine and VersionPatcher works with YAML through a wrapper class called `F`. It wraps a YamlConfiguration together with a java.io.File. One constructor takes a directory and a name and appends ".yml". The other takes the File exactly as given. Mines expose theirs through an `FHolder` interface whose `getFile()` returns an `F`. The class works fine. The trouble is purely that the name tells a reader nothing. In MessageConfig it gets worse: `saveDefaults(File f)` and `load(File f)` wrap the parameter in a local named `f2`. The code then reads as `f2.set`, `f2.save` and `f2.getString` beside a different `f`, and it is easy to mix up which one is the java.io.File and which is the wrapper.

I want to rename the class to `YamlFile` and the holder to `YamlFileHolder`, keeping every method and both constructors as they are. One alternative would be to leave `F` in place as a thin deprecated subclass or alias, so callers could migrate gradually. But this is an internal class, not an API that other plugins are meant to build on, so keeping two names would only prolong the confusion. A clean rename is simpler, and the compiler will catch every reference I miss.

For MessageConfig I also want to rename the local `f2` to `file`. I can't reuse `f` because the method parameter already holds that name. `file` doesn't clash with anything in those two methods, and it reads naturally next to the type. In SettingsConfig the situation is reversed: the parameter is already called `file`, so the local there stays `f` and only its type changes. GuiConfig's `fileConfig` locals keep their names for the same reason.

Runtime behaviour needs to stay the same. The initialise methods still build their paths from the data folder and the names "messageconfig", "config" and "guiconfig". Mines still live under Files/Mines and are named by the lowercased mine name. The directory-and-name constructor still adds ".yml". So no existing server ends up with new file names or orphaned files. The `load` methods must still throw FileNotFoundException when the file is missing, because initialise relies on that exception to decide whether to write the defaults. The version-patching branch that fills in missing keys must still write the same values and log the same messages. I'm only touching identifiers, so none of that logic should move.

Beyond MessageConfig, the other places that need updating are SettingsConfig (including its private `saveValue` overload, whose parameter type changes), GuiConfig (the same), AbstractMine (its implements clause and the `getFile` return type), and VersionPatcher (its locals and whatever `get1_xSignsFile` returns, which probably has to change too). The class file itself moves to match its new name. The rest of the codebase still needs a look for any remaining `F` or `FHolder` references, such as other mine implementations, commands and any Loadable or Saveable code. A full build will confirm that nothing still points at the old names.

Since this is a rename, the main check is that the project compiles and that startup behaves the same. A test should pin down a few things. With an empty data folder, initialise should create messageconfig.yml populated with the defaults. With a file that is missing a key, loading should add that key back in '&' form while the in-memory value ends up colorized. A mine's `getFile()` should resolve to Files/Mines/<lowercased name>.yml. If those paths and contents match what they were before, the rename is behaviour-preserving.